RawRecord can only describe a synced raw record: its id, source id, hash, and dirty and deleted flags. Code that handles datatransport events also needs an object carrying the event's transport name, optional code, encoded payload, event and uptime timestamps, and string metadata. Absent metadata entries should read as an empty string or zero, so callers don't have to null-check each lookup.

Today RawRecord has only final fields for rawId, sourceId, hash, dirty and deleted, set by one constructor. My plan is to let the same class also hold one transport event, with a second constructor for those values. All fields are final, so each constructor must assign every one. The record constructor sets the event fields to null or 0L. The event constructor sets rawId to 0L, the strings to null and both flags to false. I keep code as a nullable Integer, because an event may have no code. The @Override method that follows probably needs a look to decide whether it should reflect the event fields too.

For metadata I add two lookups. getString returns "" when the key is missing. getInteger returns 0 when the key is missing and otherwise parses the value with Integer.valueOf, which throws if the text is not a number. Metadata is null on record-form instances, so these lookups only make sense on event instances, and callers should be checked for that.

Tests should pin down several things:
- the event constructor stores every argument;
- the record constructor leaves the event fields at null or 0;
- getString gives "" and getInteger gives 0 for absent keys;
- getInteger parses a present numeric value.